The appeal eligibility check in AppealJumpUtil still calls the request API the old way, with a raw ApiRequest, setUrl, setResultClass and request. The request builder across the app has moved to one consistent API. This call site needs to build and send its request the same way as the others so it keeps working and stays consistent.

Right now startHttpAppeal builds a signed URL for the can_appeal check. It creates a raw ApiRequest, calls setUrl, attaches an ApiResultParser as the listener, then chains setResultClass(ApiResult.class).request(...) with a LoggingHttpCallback. Other call sites, such as the Feige message fetch and the jump-item request in the chat activity, now use url(...), build(ApiResult.class) and sendRequest(...). This file has to match them, and the old setUrl, setResultClass and request calls probably no longer line up with the request class.

I keep the same URL, the same parser listener and the same callback body, so error handling stays as it is: transport errors are only logged, with no toast. I also give the request the type ApiRequest<ApiResult> so the callback's generic type matches what build returns. A test should confirm that the signed URL reaches the request, that the parser is set as the listener, and that onErrorResponse still only logs.